The vehicle registration and information-check paths report their outcomes as bare integers: 0 to 5 for registration, and 0, 2, 3 and 4 for the version/map check. The "vehicle enabled" test likewise compares the stored enabled state against a literal 0. Nobody reading or changing this code can tell what each number means without tracing every branch. That makes it easy to hand back the wrong code. Give these values names and use them everywhere, while keeping the numbers that vehicles and callers receive exactly as they are today.

Right now `register` sets the warn id on `outMessage` with literals. An unknown MAC address gets 1 and an already-connected session gets 2. A vehicle that `vehicleService.VehicleEnabled` rejects gets 3, a vehicle with no bound domain gets 4, a domain with an empty `getMapIds()` gets 5, and success gets 0. `vehicleInfomationCheck` returns 2 for an incompatible software version and 3 for an incompatible hardware version. It returns 4 when a map MD5 is missing from the reported list, and also 4 when `mapMD5List` is empty. It returns 0 only after the state moves to CHECKED and the versions are stored. The idle-time block in the status update checks `0 == old.getPo().getEnabledState().intValue()`, and the rest-time detector filters on `getEnabledState() == 0`.

The meaning of each number lives only in log messages and one comment. That comment already says "refused with warnId 2", which shows how the knowledge is spread around. The two methods reuse 2, 3 and 4 with different meanings. For that reason I don't want one shared constant per number. Each outcome gets its own named entry in a warn-id enum, with a code that returns the exact integer used today. The registration entries keep the REGISTER prefix and the info-check entries keep the INFO_CHECK prefix. An empty map list and an MD5 mismatch both keep mapping to the same maps-mismatch code, because that is what callers get now.

For the enabled state I'll compare against an enum ordinal instead of 0, in both this class and the rest-time detector. Comparing against the ordinal of an enable-state enum's ENABLE entry is only correct if ENABLE is declared first. I need to check the enum's declaration order, or I'll quietly flip the idle-time logic and the charging filter. Reading a code field would be sturdier if the enum has one, so that is worth a look. There is also a null to think about. `getEnabledState()` appears to return a boxed Integer. The old `.intValue()` would throw on null, and comparing an int with the Integer via `==` unboxes it, so that also throws. Behaviour on a null enabled state stays the same, so I'm not adding or fixing anything there.

The codes reach vehicles and other modules, so changing the numbers would break the protocol. The whole point is that every name resolves to its current value. I'll keep the raw `int` return type of `vehicleInfomationCheck` and the `setWarnId(int)` signature. Changing either would ripple into the API interface and its callers, and that is a larger change than this needs.

While I'm here I'll inline the temporary variable in `validateMacAddress` and return the service result directly. In the rest-time detector I'll rename the unclear `vctpo` lambda parameter to `chargeTimes`. Neither changes behaviour. Any other place that compares warn ids or the enabled state against literals, such as the consumers of these return values, probably deserves the same treatment. I'll search for those usages.

A test should drive each branch of `register` and assert the exact integers 1, 2, 3, 4, 5 and 0. It should drive `vehicleInfomationCheck` through the software, hardware, MD5-mismatch, empty-list and success paths and expect 2, 3, 4, 4 and 0. It should also cover an enabled and a disabled idle, un-dispatched vehicle, to confirm that idle time still starts only for the enabled one.